The message view holder base class still imports Clock, ScreenUtils, AppContext and UIKitImpl from the old base.common.util and base.chat.kit packages, which the rest of the chat module no longer uses. It needs to point at the shared utility and chat-core packages so it builds consistently with the adapter, text helper and SDK manager.

Today MsgViewHolderBase pulls Clock and ScreenUtils from base.common.util and AppContext from base.chat.kit.app. Its leftBackground and rightBackground hooks read leftBackgroundRes and rightBackgroundRes through UIKitImpl.getConfig(). Neighbouring classes are moving to a single layout. MsgAdapter now reads timeTipInterval through AppContext.getConfig(), ChatTextHelper calls AppContext.messageTextProvider(), and ChatSdkManager initialises through AppContext.init. This holder is left on a second, older entry point and is the odd one out.

So I repoint Clock and ScreenUtils to app.base.util, take AppContext from app.im.chat.core, and have both background hooks go through AppContext.getConfig(). I prefer this to a thin UIKitImpl shim, because the sibling files already call AppContext directly and a shim would keep two paths alive. Subclasses that override leftBackground or rightBackground are unaffected, since the open signatures stay the same. I still need to check that the new AppContext's config exposes both resource fields, and that other uses of Clock and ScreenUtils in the file match the new packages. A test should confirm that left and right bubbles get the configured background resources after the chat SDK initialises.